HairSegment keeps a reference to its anchor through a type and a field whose names are long unreadable strings. Because of that, the code that reads the per-step offset table is close to impossible to follow or review. The render path and advance() both index into that table, and the way they depend on each other is hidden behind the names. I want the anchor type and its offset table to have plain, descriptive names that say what they hold. Behaviour must not change: segments should render and advance exactly as they do today.

HairSegment holds an anchor, and its render path uses the current index to pick an entry from the anchor's offset array. It adds that entry's dx and dy to the segment's x and y, then passes the entry's weight to Renderer.draw. This happens only when a global counter, whose meaning is unclear from its name, is below 8. advance() increments index and compares it with the array's length. Once the end is reached it decrements life and may remove the segment. There is a comment there: it returns before the index resets, so render must not follow removal. The logic itself is sound. The difficulty is that the anchor type and the array field have unreadable names, so none of this is visible when you read it.

I'm adding HairAnchor, a class with a public offsets array. Its constructor takes flat dx, dy, weight triples. Inside HairSegment I only change the field's type and the three reads in render, plus the one length check in advance. I'm leaving the counter logic, the bound of 8, and the life handling exactly as they are. This change is about naming, so rewriting the control flow alongside it would mix two kinds of change and make the review harder.

The constructor computes steps.length / 3, so a trailing partial triple is silently dropped. Callers that build tables need to pass complete triples. Whatever code currently creates the old anchor type, and assigns it to HairSegment, probably has to move to the new constructor. The same goes for any other place that reads the old field name. I still need to check those. A test should build a HairAnchor from a few triples and confirm each offsets entry has the right dx, dy and weight. It should also confirm that advance() takes life down once index passes offsets.length, just as before.